The exam data model classes (the attempt session, exam info, exam result, attempt summary and their siblings) mark each field's JSON key with an annotation imported from a package called u6, whose purpose and origin are unclear. Our JSON handling is probably Gson-based, and Gson does not read that annotation. The key mapping should be declared in a form the JSON library actually honours. The keys themselves and every field's type and default behaviour must stay exactly as they are. That way, a field rename or a build change cannot quietly break parsing of exam responses.

Every field in ExamAttemptSession currently carries u6.JsonName with its JSON key: attemptId, examId, examName, attemptNumber, attemptCode, status, startedAt, isTimeBound, durationMinutes, timeRemainingSeconds, the four option flags, shuffleOptions and questions. ExamInfo, ExamResult and ExamAttemptSummary follow the same pattern. Each key string matches its field name, so parsing probably works today only because of the default name matching. The annotation itself is probably doing nothing. If someone renames a field, or the build tooling changes field names, the mapping would silently stop matching and the values would come back as defaults.

I'll keep every key string unchanged and only swap the import and the annotation to Gson's own field-naming annotation. That keeps the wire contract identical and makes the mapping explicit to the library that does the work. I could delete the annotations and rely on field names, since they match today. But that keeps the fragility I want to remove, and it loses the visible record of each key. The field types stay as they are on purpose, because the comments document them. The flags such as isTimeBound and allowQuestionSkip are primitive booleans that read false when missing. durationMinutes and timeRemainingSeconds are boxed and can be null. questions is null rather than empty when absent. isTimeBound keeps its key literally, so nothing strips the "is" prefix.

The same swap applies across the package: ExamInfo, ExamResult, ExamAttemptSummary and the other model files. Afterwards I still need to confirm that no u6 import remains anywhere and that the Gson dependency is declared in this module. A test should deserialize a representative payload into ExamAttemptSession and check every field. A second payload with keys missing should confirm that the primitives read false or 0, and that durationMinutes, timeRemainingSeconds and questions come back null.